The hotbar tool editor and its helper code use names that break normal Java conventions and say little about what they hold. The field and constructor parameter holding the player's saved hotbar start with a capital letter. In the utility code, a lambda parameter is also capitalised, and the reflective animation wrapper takes parameters with placeholder names. The goal is to rename these to clear, lower-camel-case names, so the code reads like ordinary Java and the meaning of each value is obvious. Behaviour must not change.

In ModelEngineToolEditor, the map holding the player's own hotbar is called Pitems. It is used in four places: the field, the constructor parameter and assignment, the forEach that puts items back when the editor ends, and getPlayerItems. The capital P makes it look like a type, not a variable. The getter already calls it "player items", so I'll rename it playerItems to match. The class and constructor Javadoc both mention the name, so they need updating too, or they will point at something that no longer exists.

The rename is private to the class. The constructor's parameter name is not part of its signature, so callers are unaffected. The debug helper in ModelEngineToolsUtil builds its own local map with the same odd name, and I'll rename that to playerItems as well. Its lambdas take a parameter called Trigger, which becomes trigger. In Meg3Utils.playAnimation, the parameters arg1, arg2, arg3 and flag give no hint of their purpose. I'll call them lerpIn, lerpOut, speed and force, which I believe matches how ModelEngine's animation handler uses them. The reflective getMethod lookup uses only types, so renaming the parameters cannot break it.

There are no real edge cases here. The only risk is missing a reference, and the compiler will catch that. A check should confirm that the editor still restores slots 0 to 8 from the saved map when it closes, and that getPlayerItems returns the same map instance passed to the constructor.